The flame particle effect class, and the flame background effect that builds it, are hard to read. Constructor and method parameters carry meaningless names like paramInt1 or paramGLImageView. Locals are named localFlameParticle or arrayOfInt. The field that getPointCount returns is called frameCount, which sits confusingly next to the real frame count, totalFrames. Each track builder goes through a redundant second list variable and a cast. I want these names to say what the values are and the builders simplified, with rendering, particle placement and animation behaviour staying exactly as they are today.

The constructor of the flame particle effect takes six arguments named paramVideoComposeSource, paramInt1, paramInt2, paramEditMediaItem, paramRect and paramInt3. The last one is stored in a field called frameCount. But frameCount is only ever returned from getPointCount, and the existing comment already says it sets how many points are drawn. A separate field, totalFrames, holds the trimmed duration and is passed to every KeyframeAnimationFilter. Having a "frameCount" and a "totalFrames" that mean unrelated things is the main trap here, so I'm renaming the field to pointCount. The constructor arguments become source, width, height, editData and region, which are the values handed straight to the super constructor.

Because the constructor parameter will also be called pointCount, the assignment must be written as this.pointCount = pointCount. Otherwise it assigns the parameter to itself and getPointCount returns zero, which would silently spawn no particles. The order must not move either: pointCount and totalFrames are set before spawnPoints runs, since getPointCount and drawPoint read them. I'm updating the comment that names the field so it still matches.

Each of the eight buildTrack methods creates an ArrayList called list and then casts it to a List variable called keyframePoints. It adds to keyframePoints but returns list. Both names point at the same object, so one List-typed variable initialised with a new ArrayList and returned directly is equivalent. I'm deliberately not reshaping the eight builders into a single data table, even though the repetition suggests one. The coordinate values are hand-tuned and easy to corrupt when moved, and this pass is about names, not structure. Every KeyframePoint literal stays as it is.

In drawPoint, the parameters become pointX, pointY and index. The third one isn't read in the body, so "index" is my best guess at its role and probably deserves a check against the caller in the base class. localFlameParticle becomes particle. Its texture index, the size table, gravity, the 60-unit left shift, the offset of normalizeX times 3600 and the filter arguments all stay the same. normalizeX reads bounds directly instead of copying it into localRect first, which changes nothing. getTrack's argument becomes textureIndex, since that is what callers pass. renderPoints takes imageView, and the arrayOfInt buffers used when deleting textures become textureIds. The swallowed exception in releaseTextures becomes ignored, which makes the empty catch's intent plain without changing it.

The background effect has to follow in step, because its getFilter is the caller of this constructor. Its locals get matching names: source, targetWidth, targetHeight, editData, region and pointCount. createEditData's string builder and applyFilter's two FloatAnimations get descriptive names too, fadeOut for the one going from 1 to 0 and fadeIn for the absolute one. Their timings stay at 0 to 750 and 750 to 4500. The value passed in remains (int)(900 / 2.0F), which is 450. Other subclasses or callers of this constructor, if there are any, still need a look, though a positional-argument rename doesn't break them.

A test should pin down that getPointCount returns the value passed to the constructor, 450 when built from the background effect, not zero. That check is what catches a missed this-qualifier. It's also worth asserting that normalizeX gives 1 at bounds.left, 0 at bounds.right and 0.5 at the midpoint, and that each track still has 11 points with the same first and last entries.